The answer-card theme and several question view holders get their drawables and colors through an `AppR` helper instead of the app's generated resource class. That helper is imported from three different packages (`app`, `appres` and `res`) depending on the file, and it uses its own camelCase names that do not match the real resource names. This makes it hard to tell which resource is actually used, and it is fragile. These classes should use the app's real resources directly, under their real names, with the same styling as today.

`DefaultAnswerCardTheme` returns the single- and multi-option backgrounds, the button selector and the video icon id through `AppR.AppRDrawable` and `AppR.ImageRes`. It takes the selected color, the theme text color and the button text selector from `AppR.ColorRes2`. Both `getAnswerCardSelectedColor` and `getThemeTextColor` read the same theme color, and the comment says that is intended. The other question classes use the same pattern, but their `AppR` import comes from `appres` or `res` rather than `app`. The wrapper adds a naming layer (`singleOptionBg`, `btnSelector`, `videoIcon`) on top of resources whose real names are snake_case. The video icon even sits in a separate `ImageRes` group although it is a drawable.

I am going to reference `com.android.tiku.fireman.R` directly and drop the `AppR` imports. I could instead settle on one `AppR` package, but that keeps the mismatched names and an extra place to update. I am using fully qualified references because importing `R` could clash with a module's own `R`. The mapping has to be exact: `single_option_bg`, `multi_option_bg`, `btn_selector` and `video_icon` as drawables, and `btn_text_selector` and `themeColor` as colors. `themeColor` keeps its camelCase name, so I should confirm that this is how it is declared. `getBtnSelector` must keep passing `context.getTheme()` so that theme attributes still resolve. I am leaving the deprecated `getColor` calls and `getQuestionTypeBgColor` alone.

The other view holders and `QuestionItemDecoration` need the same treatment. I should then search for any remaining `AppR` usages. Whether the `AppR` classes can be deleted still needs a look. A test should check that each theme method returns the expected `R` id or the resolved color, and that the selected color equals the theme text color.